Several screens, including the per-app VPN screen, still wrap every findViewById lookup in an explicit cast such as (Toolbar), (RecyclerView), (ImageView) or (TextView). The exit handler also passes a cast null, (ServerConfig) null, to switchServer. The IDE and lint now flag all of these as redundant, which clutters the warning list and makes real problems harder to spot. Please remove this noise across the activities, including any import that becomes unused, without changing what any screen does. The VPN should still be switched off with no server when the exit dialog is dismissed.

In this activity, initViews looks up the toolbar, the recycler view, the switch image and the state label, and casts each result to its field or local type. AppViewHolder does the same for its icon, choose-state image and label through itemView.findViewById. Those casts date from when findViewById returned a plain View. With the current SDK and support libraries, both Activity.findViewById and View.findViewById are generic: they infer the return type from the assignment target. So every cast here repeats what the compiler already knows, and lint reports each one. The same pattern appears in the FAQ, feedback and guide/policy activities, so I am cleaning those up at the same time.

Dropping the casts does not change behavior. Each call here is assigned straight to a typed field or local, so inference picks the same type the cast named. Java still inserts the checked cast at the call site, so a layout ID pointing at the wrong widget type still fails at that assignment with a ClassCastException, just as it does now. I prefer this to suppressing the inspection, because suppression would leave the noise in the code and hide the warning for cases that matter.

The riskier edit is onExitDismissed. It currently calls switchServer((ServerConfig) null). A cast on a null argument is usually there to choose between overloads. If VpnManager.switchServer still has more than one reference-typed overload and neither parameter type is more specific than the other, a bare null becomes ambiguous and will not compile. If an overload of another type exists, changing the selection would be worse. I need to confirm in VpnManager that only one switchServer overload takes an object parameter before I write switchServer(null). Once that holds, the ServerConfig import in this activity is unused and should be deleted. I also need to check that nothing else in the file refers to ServerConfig.

In GuidePolicyActivity, FontUtil.applyAntonFont now receives a bare findViewById result, so inference comes from the method's parameter type. That relies on applyAntonFont having a single suitable signature, so it is worth a glance. Button then becomes an unused import there. There is no new logic to unit-test. The proof is a clean compile with fewer lint warnings, plus a quick smoke run. That run should open the app-selection screen, toggle the switch, tap an app row, and dismiss the exit dialog, confirming that the activity finishes and the VPN is switched with a null server as before.